Alignment values for layouts are spelled several different ways across the UI code. Some places use unclear fields like d1.c_2.o, and others use separate BoxAlignment, HorizontalAlignment or Alignments types. In this screen, the live-session overlay uses BoxAlignment for its bottom-start placement. We want one consistent alignment type here, matching the rest of the codebase, so layout code reads uniformly and is easier to maintain.

In LiveScheduleUi the bottom-start overlay is declared as a BoxAlignment taken from Alignment.bottomStart. It then goes through b_2.a.a to build the aligned modifier. The row policy right below already passes Alignment.start, so the file mixes two types. Other composables are moving to a single ui.Alignment type with named members like topStart, center, centerVertically and start. They are dropping the opaque d1.c_2 fields and the separate horizontal and box alignment classes. The fix here is to type alignSb as Alignment and adjust the imports. I'm not introducing a new wrapper or keeping BoxAlignment alongside, since that would just keep the split alive.

The value is still Alignment.bottomStart, so placement of the overlay should not change. What I need to confirm is that b_2.a.a accepts an Alignment. I also need to check that Alignment.bottomStart is declared as that type, or this won't compile. Once that's settled, the check is visual: the overlay still sits at the bottom-start corner with the same padding.